The finance test for transferring to a customer covers only the cash transfer: a merchant sends 50 元 of 预付款 to another merchant, and the payee confirms receipt. The bookkeeping note flow is not covered at all. That flow is a payer booking a note such as 记账未收货款 against a customer, and the payee confirming it from the same to-receive list. The scenario should be extended so that the payer also books a 30 元 note on the same payee. The payee should then see both items, confirm the transfer, and then confirm the note. A regression in note confirmation would then be caught end to end.

Today transferToCustomerAndConfirm sets a pay password and taps tvConfirm on the transfer screen. It then waits until the backend has received one more userinfo/checkPayPassword/ request, idles, takes the latest shown dialog, types "135790" into pay_pwd_edit and clicks confirm_btn. The payee then logs in, opens 待收款, selects the third tab, waits for "13923000301" and "50.00元", expands, clicks confirmTv, and expects the payer's number to disappear.

I want a second password entry, for the bookkeeping note. The current wait is tied to one endpoint and a fixed idle, and I don't know whether the bookkeeping screen goes through checkPayPassword in the same way. So a more direct signal is better. I record ShadowDialog.getShownDialogs().size() before the click. Then I wait until the count has grown and the latest dialog is a PayPwdDialog before typing. I wrap this in a small helper, enterPayPassword(since), and use it for both the transfer and the note. That removes the idle(300) guess and does not depend on which request triggers the dialog.

The note flow runs from the finance screen after the transfer succeeds. I tap "记账" to reach FinanceBookkeepingActivity and tap ll_fee. I pick the customer through ll_choose_user, which goes to ChooseCustomerActivity, where I wait for "13923000302" and click it. Then I wait for financial/transferNoteLoad/, since the note types probably load only after a customer is chosen. The date picker opened by ll_choose_time is not a dialog. It seems to be added to the content view, so I take the last child of android.R.id.content and click its tv_confirm. That is fragile but matches how the screen likely builds it, and it still needs a check. The note type comes from a popup window after ll_transfer, which I reach through the latest popup's content view and click "记账未收货款". I type 30 into et_edit and tap bt_confirm, which lives under the buyer R class like the other buyer-module ids. Then I enter the password and expect SuccessOperateActivity. The new imports are ViewGroup, ChooseCustomerActivity, PayPwdDialog and FinanceBookkeepingActivity.

On the payee side the list groups by payer, so the total shown should probably be "80.00元" rather than "50.00元". After expanding I expect both "预付款" and "记账未收货款". The first confirmTv click confirms the transfer via financial/confirmTransfer/. The payer's row no longer vanishes, because the note remains. So the wait after that first confirm changes to the 80.00元 total disappearing. I then re-expand and expect only the note left. I click confirmTv again and wait for the "确认成功" custom toast and for "13923000301" to disappear. That final confirm should hit financial/confirmTransferNote/, as the Javadoc now says. The mock backend in the other files will need to serve transferNoteLoad, the bookkeeping submit and confirmTransferNote, and keep the payee's list consistent.

Edge cases: the dialog count must be snapshotted right before each triggering click. Otherwise an earlier PayPwdDialog would satisfy the wait. The first one-second idles in the bookkeeping flow guard against click throttling, and I keep them because earlier steps use the same 1100 ms spacing.

The test should pin down a few things. Both items appear together under one payer with the summed amount. Confirming the first item leaves only the note. Confirming the note removes the payer entirely and shows the success toast.